When a therapy is refilled, the refill screen sometimes shows a wrong schedule. If the schedule screen resumes while the old days are still being loaded in the background, it can read a partly filled or already cleared set of days. There is a second problem: the interval shown on the refill screen is not the one used when a new start recalculates the doses. A refill should show the earlier therapy's days cleanly, and it should reuse that therapy's dose interval.

Right now the coroutine in RefilledFillTherapyActivity switches to GlobalDI.DISPATCHER_DEFAULT. It clears `groups` there and then writes each day's Kalendar list straight into it. `groups` lives on BaseTherapyScheduleActivity's companion and is shared with the schedule screen. That means onResume on the main thread can read it while the background thread is still clearing or filling it. It can see a half-built map, or it can race the writes on a map that is not thread-safe.

I want the background work to build a local LinkedHashMap<Date, CopyOnWriteArrayList<Kalendar>> of its own. Once withContext returns, the map is assigned to `groups` on the main thread. Readers then see either the old map or the complete new one, never anything in between. Because each refill starts with a fresh map, days from an earlier therapy still cannot mix into this one, and finish still clears `groups`. I could wrap the clear and fill in a lock, but every reader would then have to take the same lock. Swapping the reference is simpler. It does need `groups` to be assignable, which probably means a `var` on the companion, and I still need to check that.

I also need to set `frequency` from `terapija.na_koliko_sati` next to where txtEvery shows it. Otherwise a new start recalculates with whatever `frequency` already held. A test should refill a therapy whose interval differs from the default and check that the recalculated doses use that interval. It should also check that `groups` holds only this therapy's days.